The cooking pot capability that lets maids run a cooking pot refers to the pot's inventory slots by bare numbers: 6 for the finished meal waiting for a container, 7 for the container, and 8 for the output. Nothing in the code says what these numbers mean, and the comments have to explain them. If the pot's slot layout ever moves, this logic will quietly read and write the wrong slots. The slot access should be expressed in terms the pot itself defines. The behaviour must stay exactly as it is today.

Right now the capability reaches into the pot's ItemStackHandler with literal indices. The method that collects the current inputs copies the non-empty ingredient slots and then reads slot 7 for the container. The cooking step first looks at slot 8. If there is a result, it inserts a copy into the maid's inventory with insertItemStacked. It returns INTERRUPTED when nothing fits. Otherwise it writes the remainder back into slot 8. Next it looks at slot 6, the pending meal. A meal that does not match the node's ingredient is extracted and handed to the maid. The container helper checks slot 7, hands back a different container item, tops the slot up from the maid via extractPartial, and reports whether slot 7 is non-empty.

The layout these numbers encode belongs to CookingPotBlockEntity, not to this class. Nothing ties 6, 7 and 8 to the block entity's own definition. A reader can only tell them apart through comments like "槽位 8" or "slot 7". Related code is being cleaned up in the same way. RestaurantCoreContainer moves to RestaurantCoreBlockEntity.SLOT_COUNT. RestockOrderContainer moves to RestockOrderItem.SLOT_ZONE and SLOT_RECIPE. So the natural fix is for the block entity to own named slot constants, with the capability referring to them.

I'll give CookingPotBlockEntity public static constants: OUTPUT_SLOT for 8, CONTAINER_SLOT for 7 and MEAL_DISPLAY_SLOT for 6. Each literal in this file then becomes the matching constant. One option is private constants local to the capability, but that just moves the magic numbers somewhere else and keeps two sources of truth. Calling accessor methods on the pot would be heavier than needed for fixed indices. The block entity probably already uses these indices internally, so it is worth checking whether its own code should switch to the same constants too. That is not required for this change.

The values must match today's literals exactly, or the behaviour shifts without any sign. Getting CONTAINER_SLOT and MEAL_DISPLAY_SLOT swapped would send containers into the meal slot. The loop in the input collector that walks the ingredient slots keeps its own bounds. I'm not touching that here, though it is a candidate for a similar constant later. The comments that mention "slot 8" and "slot 7" stay accurate as long as the values don't change.

Nothing else depends on these literals within this file. Other files in the project that index the cooking pot inventory directly, such as menus or other maid tasks, still need a look. They should probably use the same constants so the layout lives in one place.

A test should confirm that behaviour is unchanged. A pot with a result in the output slot should have that result moved to the maid, with the remainder left behind. A full maid inventory should give INTERRUPTED. A mismatched meal in the display slot should go back to the maid and return PROGRESS. A wrong container in the container slot should be returned, and the right one topped up. It is also worth asserting that the three constants equal 8, 7 and 6, so the layout cannot drift unnoticed.